The trajectory parameter dialogs each hardcode the same picker bounds: velocity 1–100, acceleration 1–3, rotation 0–359 and amplitude 0–10. Changing a range means finding and editing every dialog, and missing one leaves the dialogs inconsistent. The limits should be defined once and shared by all trajectory types.

In this eight-shaped trajectory dialog, the velocity picker is bounded with literal 100 and 1, and the acceleration picker with literal 3 and 1. The dial, arc, rose and sun dialogs repeat these numbers and also repeat 359/0 for rotation and 10 as the amplitude maximum. The rose dialog already uses AMPLITUDE_MIN_ROSE, so some named bounds already exist. I will add the rest in TrajectoryStdInfos, the common base class, so every subclass can use them without a qualifier. A separate constants class would also work, but the base class is where these dialogs already inherit shared state.

The values must stay exactly the same: velocity 1–100 and acceleration 1–3 here. Pickers that currently start at 1 must not drop to 0. Other places that clamp or check mVelocity or mAcceleration should probably use the same constants, and I still need to look for them. A test should check that each dialog's pickers report the same min and max values as before.